On the international flight list screen, two things go wrong. First, the return-trip flag is taken from the launching intent only partway through setup, so earlier setup code, including a log line, sees it as false even when the screen is opened for the return leg. Second, when the user changes the departure date in the date picker, the new date, and any return date pushed forward because of it, is saved under keys the screen never reads back. The choice is lost the next time the screen opens, which it should not be.

Right now the screen loads IsRoundTrip, gowayDate and backwayDate from SPUtil using the keys "IntlIsRoundTrip", "IntlGowayDate" and "IntlBackwayDate". isBackTrip is only set later, from the "isBackTrip" intent extra after the log line, and the existing comment even notes that anything above that point sees the default false. In the date-picker callback, gowayDate is saved under "GowayDate" and the adjusted backwayDate under "BackwayDate". Those keys do not match the "Intl" keys this screen reads. So on reopen, the screen restores the old values. The unprefixed keys probably belong to the domestic flow, so writing to them may also affect that flow, and that needs a look.

For the flag, I'll read the extra right after the stored dates are loaded, so all later setup, including the log line, sees the real value. There is a second read further down that uses the same extra. I'll leave it in place and change its comment, because it is now a harmless repeat and I want to keep the change small. For persistence, I'll just switch both SPUtil.put calls to the "Intl" keys. I don't want to add a new mapping or helper, since the read side already sets the convention.

Some edge cases. gowayDate is stored in seconds, and the +2-day fallback is also divided by 1000, so the units stay consistent with what is read back. The check is strictly gowayDate > backwayDate, so an equal date leaves the return date unchanged. A test should pick a departure date later than the current return date, reopen the screen, and confirm both values come back from the "Intl" keys. It should also confirm that isBackTrip is already true in early setup when the extra is true.